The homepage test helper builds its logged-in state by hand. It overwrites the saved account with a JSON blob holding a phone number, nickname and empty icon, then starts MainActivity from a blank intent. So the homepage tests, including the public-class requests that send the phone, name and avatar, check an account shape I made up rather than the one the app writes after a real login. The helper should reach the homepage the way a user does, through the password login, so those tests reflect real behaviour.

Today `Homepage.open` gives user 1001 an interest category and calls `Login.as`. It then replaces the stored account with a Gson-parsed literal that keeps only the session id from the real login, and sets tel to 13800000001, a fixed nickname and an empty icon. It then builds MainActivity directly. That literal is my guess at what a phone login leaves behind. If the login code stores tel, nickname or icon differently, the homepage tests still pass while real users would send different values.

I would rather drive `PassWordLoginActivity` itself. I start it with the "ShortMsgTel" extra set to 13800000001, type 123456 into `enterpwd_et`, and click `login_btn`. The login is asynchronous, so I wait until two things are true: `App.getAccount(context).getIcon()` is non-null, which means the profile data has landed, and the login screen has queued its next activity. I then build MainActivity from that started intent, not from a fresh one, so any extras the login passes along come too. I still call `Login.as` first. It probably seeds the server side and session, and the stub server likely needs that user in place. Whether the stub accepts 123456 for that phone still needs a check. With the change, the Gson and Account imports and the literal JSON go away, and `shadowOf`, EditText and the login activity come in.

Waiting on the icon alone could race with navigation, and waiting on the intent alone could read the account before the profile request fills it in, so the condition needs both. The public-class list test can then assert that the subscription's mobile is 13800000001. That pins the phone to the login reply instead of to my hand-written account.